The admin web application has two gaps. When an administrator logs in, the session that was opened before the login is kept instead of being replaced by a fresh one. The user-creation form also accepts an empty name. After a successful login, the client should hold a different session cookie than it held before. Creating a user with a blank name should be refused with a form error, and no user should be created.

The admin test in SrvAdminTest currently covers the happy paths and a suspended user's refused login. One test logs in as admin/admin and checks which menus appear. Another creates a user and finds it in the list and the log. Neither checks what happens to the session across a login, or what happens when the form is submitted with a required field left empty. The session handling and form validation are probably in the servlet's login and createUser paths, and they still need a look there. I'll pin the intended behaviour in the test first.

For the session, I install a fresh CookieManager with ACCEPT_ALL as the default CookieHandler, so the check starts from a clean cookie store and not from the earlier login. I post an unauthenticated action such as searchUser to get a JSESSIONID, and record the cookie store as a string. Then I post the login with user, password and langue. The store must have changed. Comparing the whole store string is coarse, but it is enough to show the server issued a new session cookie. I also assert that a JSESSIONID exists before login, so the comparison is not trivially true.

For validation, I reuse the create-user call with a derived id (id + "V") and an empty name. The response must not contain "Utilisateur créé". The following listLog assertion still checks that the valid creation was logged.